In RefreshUserTask.doInBackground, the local variable holding the result is called `username`. It never holds a user name. It holds either "success" or an error or status message. The same misleading name is used in UserLoginTask. The variable should be renamed in both tasks so readers don't misread what the task returns.

Right now doInBackground in RefreshUserTask posts to "Home/GetCurrentMember". It caches the member JSON under "userInfoJSON" when the call succeeds. It returns a string that is "success", "登录成功，但获取用户信息失败！", or "更新用户信息失败" if an exception is thrown. The variable named `username` is really a status or message value, and whoever reads the returned string probably treats it that way. UserLoginTask does the same thing: its `username` is filled from "success" or from actionResult.getMessage().

I'll rename the local to `msg` in both tasks. The rename stays local to each method. Every assignment and the return statement keep the same values, so the return type and behaviour don't change. I could pull the "success" literal into a shared constant, but that goes beyond fixing the name, so I'll leave it. No new tests are needed. It's enough that both tasks still compile and return exactly the same strings in their success, failure and exception paths.